When a movie is exported through QuickTime, the temporary movie file stays open for reading after the conversion finishes. Deleting that temp file can then fail, which leaves stray temp files behind and can lock the file. The temp movie should be released once the conversion is done, and it should also be released when the export fails part-way.

Right now the export builds `tmpMovie` with `Movie.fromFile(OpenMovieFile.asRead(new QTFile(tmpFile)))`. The `OpenMovieFile` is created inline, so no reference to it is kept and it is never closed. After the conversion, `tmpFile.delete()` runs while that handle is probably still open. On platforms that lock open files the delete fails without any error, and the handle leaks on every export. It also leaks when the conversion throws into the catch block.

I will keep the `OpenMovieFile` in a local variable declared before the try. On the success path I close it before `tmpFile.delete()` and then set the variable to null. The finally block closes it only if it is still non-null, so the happy path does not close it twice, and the error path still releases it. The close in finally sits inside its own try/catch that just prints the stack trace. That way a failed close cannot hide the original exception or skip the "end export" log. I still need to check whether `tmpMovie` itself needs disposing. A test should confirm that the temp file is actually gone after a successful export, and that the handle is released when the conversion throws.